When a download fails partway through, or when saving a bitmap or text asset fails, the task leaves a truncated or empty file at the local path. Later code probably treats that file as a valid cached asset. The only download error caught today is a missing file, so other I/O failures escape the download block, and the network stream and connection are never released. Failed downloads and failed writes should leave no file behind, and the stream and connection should always be cleaned up. This keeps the local cache free of corrupt files.

In the download branch, a FileOutputStream is opened on `file` and bytes from `ucon.getInputStream()` are copied in 1024-byte chunks. Only FileNotFoundException is caught. Any other IOException during read or write, such as a dropped connection, falls past that catch, with only the `finally` closing `fos`. The InputStream is a local inside the try, so it is never closed, and `ucon.disconnect()` is never called. The file on disk stays partial. The asset branch behaves the same way. It ignores the boolean from `imageBitmap.compress`, and if writing throws, the exception is printed but the half-written file is kept.

I'll track success with a flag that is set only after the copy loop and `fos.close()` finish, and set in the asset branch only after `flush()`. The cleanup code then deletes the file when the flag is false. I'm not deleting inside the catch blocks, because there are several failure paths, and one check after the streams close covers all of them in a single place. I'll widen the download catch to IOException so network failures are handled here too. I'll move `is` out of the try so the `finally` can close it, then call `ucon.disconnect()`. For compress, a false return becomes a thrown IOException, which reuses the existing catch and leaves the flag unset.

Edge cases: if opening the FileOutputStream itself fails, `is` stays null and the file may not exist, and `file.delete()` just returns false. The `finally` still disconnects even when `getInputStream()` throws. A test should check that a stream failing mid-read leaves no file at the local path, that a compress call returning false leaves no file, and that successful downloads and writes keep their content.